Log uploads fail badly in two cases. A zip that breaks partway through is left on disk and looks valid to the upload step. A malformed or empty dynamic-address response crashes the app instead of being treated as "no address". Both failures should be reported cleanly, so a bad log is never sent and the app never crashes.

Today the zip routine catches IOException and does nothing, and the comment says the upload step will report the failure. That only works if the upload step can tell the zip is bad. A partly written zipFile still exists, so it probably gets uploaded as a truncated archive. I'll delete zipFile in that catch so the only visible result is a missing file, which the upload step should already treat as a failure. Whether that check really exists still needs a look.

For the dynamic address, GsonUtils.gson.fromJson can return null when the body is null or empty, and then reading addressObj.uploadUrl throws an NPE. It can also throw JsonParseException on malformed JSON, and that is not an IOException, so it escapes the current catch. I'll make the access null-safe and add a second catch that logs the same message and returns null. I'm choosing JsonParseException specifically, not a broad Exception, so unrelated bugs are not hidden. Tests should cover three things: an empty body returns null, invalid JSON returns null, and a zip that fails midway leaves no file behind.